The JSON primitive helpers isBoolean and isInteger rely on an oddly named helper object, k_2, whose methods e and j have unclear names. Readers can't tell what these checks test. They should read clearly, in terms of the standard kotlinx.serialization JSON API, and keep their current behaviour.

Right now JsonPrimitive.isBoolean() calls k_2.e(this) and JsonPrimitive.isInteger() calls k_2.j(this), each compared against null. The pz0.k_2 import has an unclear name, and nothing at the call site says what e or j return. From the null check I take them to be "parse as boolean or null" and "parse as int or null" helpers. kotlinx.serialization.json already has booleanOrNull and intOrNull as extension properties on JsonPrimitive, so I'll use those, import them, and drop the k_2 import. Writing local parsing logic would only duplicate the library.

There is an edge to check. Swapping in the library calls preserves behaviour only if k_2.e and k_2.j really match booleanOrNull and intOrNull. That matters for string-encoded primitives like "true" or "42", and for values outside the int range, where intOrNull returns null. I need to confirm this before relying on it. A test should pin these cases down: true, false, "true", 1, "1", a long beyond Int range, a decimal, and an ordinary string. Several of the other files are moving to readable package names at the same time, so this change is part of that cleanup.